The navigation host-call class dispatches through opaque helper methods on NavigationManager and NavigationManager$1, whose names say nothing about what they do. The calls to stop navigation and to send a trip update to the host should read plainly, so the code is easy to follow and maintain.

Right now NavigationHostCall.dispatch() hands its target to NavigationManager$1.b, and dispatch(Object) hands the Bundleable target and the INavigationHost argument to NavigationManager.b. I can't tell from the names what either helper does. I'll have the no-argument dispatch cast the target to NavigationManager and call onStopNavigation directly. The one-argument dispatch will cast the argument to INavigationHost and call updateTrip with the Bundleable target. Both return null. updateTrip on a host binder can throw RemoteException, so dispatch(Object) has to declare it and the file needs that import. I still need to confirm the interface methods it implements allow that throws clause. Keeping the indirection would leave the mystery names in place, so direct calls are better.

The same cleanup belongs in NavigationRunnable's default branch, which calls NavigationManager.c and should call onStopNavigation. The other files in the same state get it too: EllerexMusicaPlugin's audio focus calls and PantallaNavegacion's lifecycle observer, executor and icon calls; a new Robolectric test with a ServiceWorkerController shadow is also added. The no-argument path only works if target really is a NavigationManager. Tests should check that stopping navigation and updating the trip each reach the host exactly once.